The startup code of the Farmworld plugin depends on ordering that nobody has written down. World creation depends on the config file already existing. The call that builds the world also loads an existing world of the same name. A future maintainer could reorder or "fix" these steps and break startup, so the dependencies should be recorded where the calls happen.

In onEnable, saveDefaultConfig runs first, and a comment already says it writes the bundled config so that world_name and Messages.Prefix can be read. Next comes createFarmWorld, then the FarmworldCommand and ResetCommand objects. Nothing at the createFarmWorld call says it has to follow saveDefaultConfig, so someone could move it above that call. On a first run the config file would not exist yet, and world_name would probably not be read as intended. Inside createFarmWorld, the WorldCreator is set to a NORMAL environment and a NORMAL type with structures enabled, and then createWorld is called. A reader could take that call to mean "always generate a fresh world" and add a separate load step. In fact it loads an existing world with that name and only generates one when none exists.

I'm only adding short comments at those two calls, with no behaviour change. Reordering the calls or adding guard code isn't needed because the present order is already correct. Since nothing runs differently, no new test is needed.